Account keys repeat the name, consumer key and consumer secret fields and accessors that a plain consumer key already has, and each timeline activity keeps its own copy of the last-status field and accessors. The duplication should go, with every current caller working unchanged.

Today AccountKey stores mName, mConsumerKey and mConsumerSecret with their own getters and setters, plus the token and token secret. That first half is the same data a consumer key holds, so I will make AccountKey extend ConsumerKey, keep only mToken and mTokenSecret, and rework the class comment. Inheritance fits better than having AccountKey wrap a ConsumerKey: callers keep calling getName(), getConsumerKey() and getConsumerSecret() on an AccountKey unchanged, and an account key really is a consumer key with a token. I still need to check that ConsumerKey has exactly those accessors under those names. I also need to check how account keys are saved and loaded. If that goes by field name or reflection, moving the fields into the superclass must not change what is stored.

The same cleanup applies to TimelineActivity. getLastStatus and setLastStatus are abstract, and MainActivity and ConversationActivity each carry the same mLastStatus field and trivial overrides. I will move the field and both accessors into the base class and delete the copies. The Probe in TimelineRowsTest can then drop its stub overrides. A test should check that an AccountKey still reports the name, consumer key and secret that were set on it. It should also check that a timeline activity returns the last status it was given.